Error-code enums across the codebase wrap Rx errors through several inconsistently named helpers for the same job: errorHandler, completableErrorHandler, singleErrorHandler, takeError, wrapCompletableError and wrapSingleError. I want one clear, type-specific naming so readers know which stream type each call targets.

Right now the calls to onErrorResumeNext in the bookmarks interactor pass SAVE_IGNORED_HINT_HASH_ERROR.errorHandler() and UPDATE_PROJECT_META_INFO_ERROR.errorHandler(). The same generic name also shows up on Single chains elsewhere, such as the status view model, assets manager and captcha requests. So a reader can't tell from the call whether it yields a Completable or a Single fallback. Other modules use completableErrorHandler, singleErrorHandler, takeError, wrapCompletableError or wrapSingleError for what is probably the same behaviour.

I'll move everything to wrapCompletable and wrapSingle, picking by the upstream type. Both bookmarks call sites are Completables, so they take wrapCompletable. I'd rather have two explicit names than one overloaded errorHandler, because the overload hides the stream type and lets people keep adding aliases. The helper definitions on each error enum, plus Java callers, still need updating and checking. A test should confirm that each wrapped chain still surfaces the same error code as before.